Request types in GiftBagFragment are passed to the presenter as bare integers. The literal 83 appears in the scroll-to-load-more listener, the initial load, the network-error retry, the resume reload, refresh(), and the onResponse check. A reader can't tell which endpoint 83 refers to. The same number also has to be kept identical by hand in every place, or responses will silently stop matching. Other screens do the same thing with their own numbers. I want the gift-bag screen to refer to its cash-gift request by a clear, shared name, with no change to what it requests or how it handles the response.

Right now GiftBagFragment calls mPresenter.getData with 83 as the first argument in five places. Those are the auto-load scroll listener, the first load after showLoading, the networkError refresh click, the resume path that resets page to 1 and passes 1 as the third argument, and refresh(). onResponse then checks requestType == 83 before it shows the footer, re-enables the scroll flag and hides the empty view. Nothing connects these six occurrences to each other or to the endpoint they stand for. If one of them is mistyped, the request still goes out but the response is ignored.

The project already has ApiConfig in the net package. Related screens are being moved onto named constants there for the same pattern: RANKING_EXPLAIN, RANKING_PROMOTE, WRITE_OFF, QUERY_STORAGE and TAKE_AWAY_SERVICE. I'll do the same here and reference ApiConfig.MY_CASH_GIFT, adding the import. Defining a private constant inside the fragment would also work for this file. But the request-type number is shared with the presenter/model side that dispatches on it, so a per-class constant would just create a second source of truth. A single shared definition keeps the send side and the receive side aligned. I still need to check that ApiConfig.MY_CASH_GIFT holds 83 and is a compile-time int, so the comparison and dispatch behave exactly as before.

I'm not changing behaviour. The page handling stays as it is. Page is incremented before the load-more request, and the retry re-requests that same page. The resume reload still passes 1 and clears GIFT_BAG_IS_JUMP only when type is 2. refresh() still resets page to 1. I'll replace the number everywhere it appears, including the onResponse check. Missing even one would make responses go unhandled. Other files with their own literals are being handled in the same sweep, and the dispatcher in RootModel probably needs a look so it uses the same constant rather than a literal.

For testing, the useful check is that the value sent for the cash-gift list still equals the value onResponse matches. For example, drive a response with ApiConfig.MY_CASH_GIFT and assert the footer and empty-view state update. A second check should confirm the constant still equals the value the model expects, so the endpoint mapping hasn't shifted.